The static helpers on MainActivity that turn the main screen's controls on and off are named ButtonsOn and ButtonsOff. That breaks Java's convention that method names start with a lowercase letter, so linters flag them and readers can mistake them for types. I want them to follow the usual camelCase naming, like the neighbouring helpers such as getM and loadWeekDay. Every activity and task that calls them must keep working with exactly the same behaviour.

SelectActivity calls MainActivity.ButtonsOff before rebuilding the week-day list and MainActivity.ButtonsOn after it, in two places. The first is when the selection list becomes empty and the filter is dropped. The second is when selectOn is set and some names remain. The same pair is called the same way from MastersActivity, ProgrammsActivity, ClubsActivity, EventActivity, the timetable update task and MainActivity itself. Only the names are off: these are ordinary static methods but are spelled like classes.

I'll rename the declarations in MainActivity to buttonsOn and buttonsOff. A deprecated alias under the old names would only keep the inconsistency alive. Everything that calls these methods is inside the app, so I can update every caller at once. In SelectActivity that means the four qualified MainActivity calls. The bodies stay the same, and so does the call order around ivHomeCal.setEnabled and adapter.notifyDataSetChanged. MastersActivity and EventActivity use static imports, so those import lines have to change together with their unqualified calls or they won't compile. While I'm renaming, JSONParserLight.Http has the same casing problem, and EventActivity's use of it moves to http. I still need to search the rest of the project for any remaining uses of the old names.

The compiler is the main check, since any caller I miss becomes a build error. A quick manual pass is enough beyond that. Clearing all favourites in SelectActivity should still disable the buttons and then re-enable them, turn the heart back to red, and reload the unfiltered list.